Users arriving from the first-recharge dialog get a recharge screen with the package and price already filled in. If they leave for the payment app and come back without finishing, tapping 立即充值 again must still place an order for that same preset package. Nothing checks this path today, so a lifecycle change could quietly break a second payment attempt. I want an automated check that covers this return-and-retry flow.

RechargeActivity can be opened with the extras firstRecharge, crid and price, which the first-recharge dialog supplies so the screen starts with a chosen package. The existing tests in this class cover the failure dialog ("充值失败") but not what happens across the screen's lifecycle. Opening the payment app pauses and stops the activity, and returning restarts, starts and resumes it. If any of those callbacks reload or reset the selection, the preset crid could be lost and a retry would either send nothing or order the wrong package. A screen launched without extras would not show this, so I need to start it with those extras and drive the lifecycle myself.

I build the activity with Robolectric.buildActivity and an Intent carrying firstRecharge 1, crid 2 and price "30", rather than a plain launch, because I need both the extras and step-by-step control of pause, stop, restart, start and resume. After coming back, I check mDataBinding.rb1, which is probably the payment-method choice that the pay button requires, and tap tvPay through TestEnv.tap. The order request goes out asynchronously, so I wait with TestEnv.waitFor until BackendServer has recorded a pay/create_pay_order request, then assert that its crid param is "2". The test must pin down that the order is sent again and that it is sent for the preset package, not just any package. The controller is paused, stopped and destroyed in a finally block so a failing assertion does not leave a live activity behind for the next test.